The background sync task that runs from the native home screen is hard to read. Its constructor takes the device identifier under a vague parameter name. Two branches store the catalog repository in a local named as if it were the local cache store. Several locals are declared and never used, and one loop carries a redundant cast. Anyone tracing the continue-watching merge, the heartbeat or the startup metrics has to stop and work out what each name refers to. The task should read plainly, and what it sends, merges and throws must stay exactly the same.

ApiSyncTask switches on `mode`. Mode 0 merges server continue-watching items with local playback history and posts a `HomeActionTask` to the UI thread. Mode 1 posts a heartbeat to `/devices/heartbeat` with the device id. Any other mode sends the `app_open` and `session_start` metric events in one batch. The logic itself is fine. The problem is the naming and leftover clutter.

The constructor takes `String key` and assigns it to `this.deviceId`. Every caller reading the signature has to guess what "key" means. In the heartbeat branch and the default branch, `this.activity.cacheRepository` is stored in a local called `tvNativeStore`, even though its type is `TvNativeCatalogApi`. In mode 0, the same name is used correctly for the real `TvNativeStore` from `cacheStore`. That collision is the most misleading part, because a reader could easily think the heartbeat goes through the cache. I'll rename the parameter to `deviceId` and the repository locals to `repository`. I'm only renaming, and in a Java constructor the parameter name doesn't affect callers, so no call site needs to change.

Next come the dead locals. There is an `ApiError apiError = (ApiError) ...` cast in the mode 0 error branch, in the heartbeat error path and in the metrics error path. None of them is read afterwards. Each sits right after an `instanceof ApiError` check, so the cast can never throw, and deleting it doesn't change control flow. The `NoWhenBranchMatchedException` for results that are neither success nor error has to stay in both places, because it is real behaviour. The comment about only failures raising an exception depends on it. The unused `int noValue = NativeHomeActivity.NO_VALUE` in the default branch can also go. `NativeHomeActivity` is already used in that branch through `deviceInfo()`, so dropping the read doesn't change when that class gets touched.

In the mode 0 success path, the loop over `tvNativeStore.getPlaybackHistory(...)` casts the result to `List<ContinueWatchingItem>`. I want the enhanced-for to iterate the return value directly. That only compiles if `getPlaybackHistory` is declared with an element type of `ContinueWatchingItem`. I still need to check its signature before dropping the cast. If it turns out to return something raw, the cast has to stay. The error branch assigns the same call to a raw `Iterable` and I'm leaving it alone, so that spot doesn't depend on the answer.

I considered going further, for example sharing the playback-history lookup between the success and error branches, or pulling each mode into its own method. I'd rather keep this pass strictly behaviour-preserving and easy to review, with no restructuring mixed in. Those are separate changes.

For tests, the point is that nothing observable moves. Mode 0 should still prefer server entries and add local entries only for `contentId`s the server didn't return. Mode 1 should still send a POST with `device_id` in the body, should swallow an `ApiError`, and should throw `NoWhenBranchMatchedException` for any other result type. The default mode should still send exactly the two events with version value 22, using the device id passed to the constructor. Having a test check the device id used in each request also confirms the renamed parameter is still wired to the field.